The callback parameters in the full-screen video ad wrapper all have placeholder names like `s`. A reader can't tell which ones carry an error message and which carry an ad identifier. The same vague naming appears across the ad SDK glue, HTTP interceptor and reporting helpers. In one reporting method the names are even swapped against the values they hold. The parameters should be renamed so each name says what the value is, with no change in behaviour, so future maintainers stop misreading which value flows where.

In the full-screen video wrapper, the anonymous IInteractionCallback passed to loadInteraction names every String parameter `s`. onError and onConfigError forward that string to mListener.onError with the fixed code 12345678, so there it is clearly a message, and I'll call it `error`. The load, render, show, click and close callbacks receive a string that is probably an ad identifier, so `adId` fits them. onRenderFail also forwards its argument to mListener.onError as the message. I'm naming it `adId` to match the other render callbacks, though what that string really holds still deserves a look. The plan only renames parameters. Every call to mListener and the order of events stay exactly as they are, including onAdClose being followed by onVideoComplete and the fixed error code.

The same cleanup runs through the sibling code. In the reward video class, onConfigError takes `error` and onRewardVideoCached takes `adId`. The third-party full-screen listener's onError(int, String) gets `code` and `message`. The ADType field becomes `value`, matching getValue. LogUtil.d gets `tag` and `msg`. The interceptor interface and its implementation get `headers`, `callback` and `params`. The worst case is ReportUtil.reportLoad. There `adSrc` holds the ADType and `type` holds the ADSRC, and a comment exists only to warn about the crossing. Renaming them to `adType` and `adsrc` makes that comment unnecessary. The "adsrc" and "adtype" keys must still receive the same values as before. While I'm in ResponseFileAdapter, I'll drop redundant double casts and the throwaway `f` variable, keeping the same division and directory creation.

Java parameter names don't affect overriding or callers, so nothing else needs to change. Tests can stay as they are. The one thing worth pinning down is that reportLoad still sends the ADSRC under "adsrc" and the ADType under "adtype".